The search screens and fragments still expose their view model, and the result and query fragment classes, through Java-style getter methods such as getViewModel() overriding abstract functions. These should become idiomatic Kotlin properties across the search hierarchy. The goal is less boilerplate and a single declaration per screen.

Right now FilterResultSearchResultFragment keeps a private `viewModel` delegated to `viewModels {}` with a custom AbstractSavedStateViewModelFactory. It then overrides `getViewModel()` only to hand back that same field. The other subclasses do the same: EditDownloadingChapterFragment, FilterResultQueriesFragment, GenreTitlesSearchActivity, and UpdateTitleSearchResultFragment, which wraps a differently named `searchViewModel`. The duplication exists only because the base classes declare abstract functions and not abstract properties. SearchActivity already switches to `abstract val viewModel`, `searchResultFragmentClass` and `titleQueriesFragmentClass`. Its callers then read `viewModel.searchString` and `searchResultFragmentClass.newInstance()` directly. The fragment base that declares `getViewModel()` probably needs the same abstract `val`.

Here I make the existing delegated property `override val` and drop the getter. The factory lambda stays exactly as it is, so creation and the saved-state arguments do not change. Naming a property `viewModel` next to a base `getViewModel()` would clash on the JVM, so every subclass has to move together. Any Java callers of `getViewModel()` still resolve through the generated getter. A compile of the whole search hierarchy is the main check, plus a test confirming the fragment still receives the filter-built view model.